The static entry point for creating fragments is named differently in each fragment class. TitleGridFragment2 uses FACTORY, GardenFragment uses factory, TitleListFragment uses companion, and HomeFragment and others use Companion. Anyone wiring up pages has to remember a different name for every fragment. I want all of them exposed under the single conventional name Companion, with every caller updated.

Alongside that, the fragment code carries redundant temporaries, such as a second requireActivity() call and a second lookup of the same RecyclerView. Those should go, with no change in behaviour.

In TitleGridFragment2 the public static Factory instance is called FACTORY. AarMainActivity reaches it through TitleGridFragment2.FACTORY.newInstance, while most neighbouring fragments are reached through .Companion. I am renaming the field to Companion rather than adding an alias next to the old name. An alias would keep two names in the public surface, and the only caller I know of in AarMainActivity switches over at the same time. GardenFragment.factory and TitleListFragment.companion get the same rename, so that AarMainActivity reads uniformly. Other references to the old names may exist elsewhere in the project and still need a search. The Factory type itself and its constructor argument stay as they are.

While I'm in the file I'm removing the noise. The adapter builder calls requireActivity() twice, as activity and activity1, just to build the two delegates. Reusing activity gives the same FragmentActivity, because both calls return the fragment's host activity. In the view setup, recyclerView1 is a second read of binding.recyclerView, so the existing recyclerView local can take the item decoration. Spacing, span count and the includeEdge flag stay the same. There is no logic change, so a test only needs to pin down that the grid page still builds through Companion.newInstance(title, 1), shows two columns with the spacing decoration, and uses ContentItemDelegate and TitleItemDelegate as before.